Tapping a document attachment row in a message thread should show that row's time briefly and then hide it again. Today the delayed hide acts on the wrong views, so the time never goes away as intended. Users should see the time for about three seconds after a tap, and the behaviour needs a test.

SecondaryVisibilityRunnable is the delayed action a DocumentAttachmentViewHolder posts to change a row's visibility after a tap. In mode 0 it sets binding.container to GONE, and in any other mode it sets binding.playButton to INVISIBLE. Those are not the views the tap is meant to affect: the tap reveals the timestamp, and the timestamp is what should be hidden again. So I will make mode 0 hide binding.timestamp and the other mode hide binding.optionsButton. The runnable lives outside the holder and currently cannot reach the private binding, so binding has to become a public val. I am retargeting the existing runnable rather than adding another one, so the posting code in the holder probably stays as it is. I still need to check where each mode is posted and with what delay.

In MessageAttachmentsTest I will pin the timing down. After rootLayout.performClick, the timestamp should be VISIBLE. After ShadowLooper.idleMainLooper advances three seconds, it should be GONE. The test then goes on to the optionsButton click, which shows the options button still works after the timestamp hides.